The option tables, such as the language list in ScheduleOptions, are built from pairs of an unclear type, r7.k, whose parts are read through the opaque fields Q and R. That is hard to read and hard to keep consistent. These lists should use the standard Kotlin pair, so each entry's key and label are read plainly.

Today `languages` is an ordered list of seven code and name entries, from "en"/"English" to "ha"/"Hausa", each made with `new r7.k(...)` and handed to `s7.n_2.j`. The meaning of `r7.k` is unclear. Elsewhere, code that reads these entries goes through the fields `Q` and `R`, for example in the category loop in CurriculumScreens. I want every entry to be a `kotlin.Pair`, keeping the same codes, names and order. Readers then use `getFirst()` and `getSecond()`, which say what they do. Only the element type of the array and its entries changes, so the list is still built by `s7.n_2.j`.

The same pattern shows up in questionTypes, the portal status filters (including the "All" entry with a null key), quiz categories, the library reservation and loan filters, and the planner lead options. Those have to move together with this list. Any code that iterates `languages` and casts to `r7.k` or reads `.Q`/`.R` still needs a look, because a stale cast would fail at runtime. A test should pin down that `languages` still holds the seven pairs in their listed order, with each code as the first element and each display name as the second.